The application class builds its Dagger injector and starts Koin against project-local types that share names with Dagger, Koin and Kotlin types (an AndroidInjector, a DaggerApplication, a Koin container, logger, scope and module types) rather than the real library classes. It reaches into their public fields directly. Other parts of the app are moving to the real libraries, so this class must compile against Dagger Android, Koin core and the Kotlin runtime. It should keep starting Koin once per process, loading the same modules with override allowed, and resolving the sign-out lifecycle observer as before.

Today the class extends a local DaggerApplication and builds an AppComponent from the app context, a DefaultModule, two Intrinsics instances and an ExtraModule. In onCreate it runs a start block against a local KoinApplication. That block logs through koin.logger at LogLevel.INFO and loads the application-context module with override on. It then gathers SharedModules.modules plus factoryModule, serviceModule and appModule into a TypeRegistry array, and loads them either inside MeasureBlock, logging the duration and instance count, or directly with koinApplication.allowOverride. The singleton guard reads and writes GlobalContext.koin as a plain static field. The scope lookup walks ScopeOwner, ScopeProvider and KoinComponent before falling back to the global Koin.

All of this is field access on stand-in types. Koin core exposes these values only through accessors. That means getKoin(), getLogger(), getInstanceRegistry().getInstances(), getScopeRegistry().getRootScope(), and, for the pair, getSecond(). The global context is reached through GlobalContext.INSTANCE with getOrNull() and startKoin(application). So I am switching the imports to dagger.android, org.koin.core.* and kotlin.*, and rewriting each access in accessor form. The mapping is TypeRegistry to Module, Scope3 to Scope, LogLevel to Level, KoinLogger to Logger, and ScopeProvider to KoinScopeComponent. The generated component is DaggerAppComponent. The two helper instances passed to it become ValidationCodec, and SharedModules becomes ModuleRegistry. That keeps the names lined up with how the other module files are changing.

The awkward point is the fallback branch that passed koinApplication.allowOverride. In the library that flag is private, so I cannot read it. I could add a reflective read or a wrapper, but the block never turns override off. In this start path it stays at its initial value, which I take to be true. I will pass true explicitly and leave a comment saying why. loadModules also takes a third argument now. I pass false in both calls, probably the create-eager-instances flag. Eager instances are still created later in onCreate, after every module has loaded, and that ordering should stay. I want to confirm that flag's meaning in the Koin version the project pins.

Edge cases: the already-started check must still throw AlreadyStartedException before anything loads, now keyed on getOrNull() instead of the raw field. startKoin has to register the application before the block runs, just as the field write did, so definitions that resolve the global context during load still work. The final IllegalStateException fallback stays reachable only in theory. I should check that startKoin on GlobalContext does not repeat the started check and throw its own exception, which would replace the message we raise.

Other pieces must move with this. The module bodies (FactoryModule, AppModule and ServiceModule) need to take org.koin Module and build org.koin BeanDefinition with Kind. The holder class that creates eager instances needs to work on the real Koin and Level types. MeasureBlock and ModuleDsl.module need to accept and return the library Module. ModuleRegistry.modules has to be Module-typed so the array cast does not fail at runtime. I will also look over the shared Koin and Kotlin helper classes for leftover references to the old names.

A test should start the application and check four things. Koin is globally registered, all four module groups plus the context module are loaded, and SignOutAppLifecycleObserver resolves from the root scope as a singleton. A second start in the same process throws AlreadyStartedException with "A Koin Application has already been started". The test should also cover both logger levels, INFO and below, so the measured path and the direct load path each end with the same definitions present and override allowed.